ComposeLambda4 crams many unrelated UI bodies into one switch. Two of them, kinds 3 and 4, draw the user guide's video tutorial list and PDF manual list. That makes those screens hard to find, read and change without touching the other kinds. Each of these two lists should live as its own self-contained piece, named for what it shows. Every existing place that builds ComposeLambda4 with kind 3 or 4 should keep working, with the same rendering, the same remembered click handlers and the same recomposition behaviour. No caller should need to change.

Today kind 3 casts its captures to AppColors, a List and a Function1. It shows the my_video_tutorial title at 16sp in colors.text, then walks the list with an explicit index. A negative index triggers throwIndexOverflow. For each row it remembers a VideoClickHandler built from onClick, the index and the list. The handler is rebuilt when changed(onClick), changed(index) or changedInstance(videos) reports true, or when the slot is empty. Kind 4 does the same with the my_pdf_tutorial title. It iterates PdfList.items through an unchecked cast and remembers a click handler tagged with byte 17, keyed on onClick and changedInstance of the tutorial. Both kinds fall back to skipToGroupEnd when shouldExecute declines.

Nothing here is broken. The problem is that these two bodies sit among unrelated cases, and the element and handler types they use have clearer names elsewhere in the project. The list element is now WebVideo, the PDF element is GuidePdf, and the PDF click action is ItemClickAction. I want each list in its own Function3 class, with a doc comment saying which screen it draws and what a click hands back. I'm moving each body verbatim, adjusting only those type names.

I'm keeping the kind dispatch and having cases 3 and 4 construct the new class and call invoke with the same three arguments. The obvious alternative is to rewrite every call site that builds ComposeLambda4 with kind 3 or 4 so it builds the new class directly. The group still has other live kinds, and I don't want to touch its constructors or callers in the same step. Delegation keeps every call site byte-for-byte identical. Pointing those call sites at the new classes can come later.

Behaviour has to stay exactly the same, so I'm watching a few details. The delegated invoke is a plain method call, not a composable invocation, so it adds no composer group. The remembered slots are consumed in the same order as before. I pass second through as Object and cast it inside the new invoke, so a wrong type still fails at the same point. first is now cast to AppColors when the delegate is built, but that happens inside the same invoke call, so timing doesn't move. The index-overflow guard, the unchecked items cast and its ClassCastException-on-read, and the byte tag 17 all carry over. ComposeLambda4 probably still needs its own empty local for the remaining cases, so I'll check that nothing goes unused there.

Other things have to line up as well. WebVideo, GuidePdf, ItemClickAction, PdfList and VideoClickHandler must resolve in the new files, and PdfList.items must now be typed over GuidePdf. PdfTutorialItems.item and VideoTutorialItems.item need to accept the renamed element types. The new classes also need the stringResource, Texts, Paddings and TextUnits helpers in the same package.

A test should compose each list with a fake onClick. It should assert that the title renders, followed by exactly one row per element. Clicking row i of the video list should pass onClick what VideoClickHandler builds from that index and list. Clicking a PDF row should pass its GuidePdf. Handlers should keep identity across recompositions with unchanged inputs and be rebuilt when onClick or the list or item instance changes. When the changed bits say skip, nothing should be emitted. The same assertions should pass when driving ComposeLambda4 with kinds 3 and 4.